The photo gallery screen does not build. It calls the shared wallpaper, analytics, navigation, click-listener and dialog helpers under names that those helpers do not provide. The sibling gallery screens have the same problem, and each uses its own variant of the same names. The screen should go back to compiling against the helpers as they are actually declared. Behaviour must stay the same: the same wallpaper paths, the same analytics events, and the same thumbnail tap and permission-dialog flows. Then every gallery screen agrees on one vocabulary and the app builds again.

Today the gallery activity refers to several helpers by names that do not match how they are declared. It reads `DeviceCapabilities.isWallpaperUnsupported()` to seed `wallpaperEnabled`. It checks `WallpaperSupport.isSupported()` before the pre-API-9 direct `setStream` path, and it calls `WallpaperSupport.openFallback` when no activity handles the chooser. Analytics go through `Analytics.trackEvent`. The thumbnail holder calls `clickListener.openPhoto`, and the activity overrides `openPhoto` from `PhotoClickListener`. It also calls `Navigator.startActivity` and `navigationHelper.canNavigateToParent`. The storage-permission rationale dialog is built with calls named just `b`, `a` and `a()`, and it is unclear what these are meant to resolve to.

The sibling galleries show the names the shared code uses. Their versions are also being brought into line: `isWallpaperRestricted`, `supportsSetAs`, `showFallback`, `Analytics.logEvent`, `onItemClick`, and the standard `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The root problem is not logic but drift. Each screen has ended up spelling the same shared API differently (`isChooserPreferred`, `requiresChooser`, `runFallback`, `EventTracker.trackEvent`), and only one spelling can match the real declarations.

I could add alias methods to the helpers so that every old spelling keeps working. That would keep several names for one concept and hide the inconsistency rather than remove it. So I am renaming the call sites to the declared names and leaving the helpers alone. For the dialog, I am using the documented builder methods. The single-letter calls give no hint of which button is which. Naming them makes it explicit that OK is positive, cancel is negative, and both share `permissionListener`.

I have to read the renamed conditions carefully so that behaviour stays as it is. The direct-stream branch still requires `Build.VERSION.SDK_INT < 9`. Its second condition becomes `!WallpaperSupport.supportsSetAs()`. I am assuming that "supports set-as" is the positive form of what `isSupported` meant here. That matches the comment saying every other device goes through the saved copy and the "Set picture as" chooser, but it is worth confirming in `WallpaperSupport`. `wallpaperEnabled` likewise assumes that "restricted" and "unsupported" mean the same thing. Both it and `shareEnabled` are evaluated once, at class load. The analytics events keep their exact category, action and label strings ("Photo", "Set as wallpaper" / "Set picture as", asset path). Otherwise existing reports would break.

One call needs a closer look. `spacing` is filled from `GalleryIdHelper.getGalleryId(this)` instead of `getSpacing`. If the helper really returns a gallery identifier, assigning it to a spacing field would be wrong, so I should check what that method returns before relying on it. The index from `getAdapterPosition()` is still passed on unchanged, and it may be -1 while the adapter is changing. Renaming the callback does not change that, and the comment there still mentions `openPhoto`, so I will update it. The other gallery screens and the fullscreen content activity have to move to the same names together. That includes the content activity's switch to `ViewPager.OnPageChangeListener` and `ContextCompat.checkSelfPermission`. Otherwise the `PhotoClickListener` implementations disagree.

A test should first pin down that the project compiles with every gallery using the shared names. Beyond that, it should check several behaviours. Tapping a thumbnail must reach `onItemClick` with the adapter position, and the content activity must open with `INDEX_POSITION` set. Below API 9 with `supportsSetAs()` false, the wallpaper must be set directly. When the chooser throws `ActivityNotFoundException` and a fallback exists, `showFallback` must be invoked. The logged analytics events must carry the same strings as before. Finally, the rationale dialog must show the message with OK and cancel routed to the shared listener.